The layout binding classes, starting with the lecture detail chart binding, implement a project-local interface, ViewBinding2, rather than the standard AndroidX ViewBinding contract. Generic code and libraries expecting ViewBinding cannot accept them. All these bindings should be usable wherever a standard ViewBinding is expected.

KeLectureDetailLayoutChartBinding holds a ConstraintLayout rootView and several StudyProgressView children. It declares that it implements unnamed.ViewBinding2, even though it already imports androidx.viewbinding.ViewBindings for its lookups. Because of that separate interface, the binding cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The same pattern repeats across many bindings: Dalvavia, Aiteacher, Ocr, Scan, Health title bar, Pay and Load ones.

The fix is to implement ViewBinding directly and import it from androidx.viewbinding in every binding at once. I prefer that to adapting or wrapping ViewBinding2, which would keep two parallel contracts alive. This probably compiles unchanged only if ViewBinding2 declares a compatible getRoot returning a non-null View, so I still need to check that each class's getRoot satisfies ViewBinding. Once every binding has moved, I need to look for remaining users of ViewBinding2 and for callers that cast to it. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the expected root view.